The report screen does not yet fit saved reports. A preview should offer a save action, and a saved report should only be viewed. Ability forms (form type 3) are the case to cover here. Opening a saved ability report by its id should load it through the ability report endpoint. The screen should show the shop and whether each sub-form passed, and should offer no save. Users need to review graded ability reports without being able to re-save them.

Other form types share the same report screen, TableReportActivity, which sits behind FormType's openReport. These types now get their own save and close tests. The ability form has no test that covers reopening a saved report, so regressions could go unnoticed. These include a request to the wrong endpoint, a missing pass/fail line per sub-form, or a save button still visible on a saved report. I am not adding a separate path for ability forms. I want the general entry point, FormType.Lookup.fromCode(3).openReport, to be the one under test, with reportId "99". That way the mapping from code 3 to the ability endpoint is checked where it is actually decided. Whether that mapping and the button visibility rule already work still needs a look; the fragment side ties save visibility to a blank reportId, and the activity probably needs the same rule.

The test answers with a body containing two sub-forms. One has isDone and isPass set to true. The other has isDone true but no isPass, and it must show as "中级：未通过", so an absent flag counts as failing. The test captures the started intent and opens it. It then asserts four things. The request path is /api/form/findAbilityReportInfo. The body carries "reportID":"99". The text contains 一号店, 初级：通过 and 中级：未通过. Finally, bt_save is View.GONE, which keeps saved reports read-only. The test also needs the View and FormType imports.